In loadPlaylist, the service is copied into a local Context variable, ctx, that only aliases this and is used twice. The extra name hides the fact that the service itself is the context. Inline it so the method reads plainly, keeping loading and status reporting exactly the same.

Right now loadPlaylist assigns this to a local Context ctx and passes ctx to fileTask.load and to fileTask.getPlaylist. The variable is never reassigned or used in any other way, so it is only an alias. I'm passing this directly at both call sites and dropping the local. Since an IntentService is a Context, the argument types don't change, and the calls resolve to the same overloads they did before.

Nothing else in the method moves. The null check on fileTask stays. The clock is still read before load. The cancelled/failed guard, the maxAgeMillis rule (a value of 0 or less disables the check, a negative age or one above the limit writes STALE), and the FRESH path all keep their current form. There's no new edge case because the value being passed is identical. A test that covers STALE for a future timestamp, FRESH within the limit, and no status write on a silent failure should pass unchanged.